After a restart, the vault test still expects "Move to vault" on a locked vault to open a full-screen dialog titled "Vault". The locked vault is now reached through its PIN prompt. The test should check for that prompt so that it tracks what a returning user actually sees.

The test sets `VaultManager.activeVault` to null and calls `VaultManager.refresh()`, which stands for a restart with the vault already set up. It then triggers `R.id.move_to_vault` on "bank.txt" and casts the top dialog to `app.dorbenix.FullscreenDialog` to compare its toolbar title with "Vault". Only after that does it type 2, 5, 8, 0 on the pad. The PIN step is what the user meets first here, so the assertion checks the wrong screen. If the PIN prompt is probably no longer a `FullscreenDialog`, the cast would fail before the PIN is ever typed.

Rather than keep the title check, I am asserting on what the user sees: the `vault_pin_password_hint` TextView in the top dialog should read "Enter PIN". `findViewById` works on any dialog type, so the assertion no longer depends on the dialog's class. The existing PIN steps and the wait loop for bank.txt to leave the folder still confirm that the correct PIN opens the vault and moves the file. The class comment should also say that the PIN is entered after a restart.